The presenter factories, such as SearchModule_ProvidePresenterFactory, name their model dependency `providerProvider`. That name says nothing about what it supplies, since it is a Provider of the feature's model. Readers of these classes should see a name that says it yields the model, and the naming should match across every feature's presenter factory.

Today the factory keeps a `Provider<SearchModel>` in a field called `providerProvider`. The constructor and the static `create` method take it under that same name, and `get()` calls `providerProvider.get()` to hand the model to `module.providePresenter`. The name probably comes from a parameter called "provider" with "Provider" appended, which reads as a provider of providers. The thing supplied is really a SearchModel, so `modelProvider` describes it correctly. This is only a rename. The asserts stay, the null check that throws NullPointerException in `get()` stays, and callers see the same `create` signature apart from the parameter name. Nothing outside the class binds to a Java parameter name, so callers need no change.

The Login, Detail, Reader, Profile, Favorite and Settings factories use the identical pattern, so I rename them all together to keep them consistent. Other factories may also need a look. No behaviour changes, so a compile and the existing injection tests are enough. A test could still confirm that `get()` passes the provided model through to the presenter.